Opening a book through "open with" fails when the file's base name is shorter than three characters, such as "ab.epub". The copy into the cache cannot be created, so the book never opens. Short names should work and keep a recognisable name.

MainActivity picks the extension, .epub or .txt, defaulting to .epub. It strips that from fileName and passes the rest as the prefix to File.createTempFile in cacheDir. createTempFile throws for a prefix under three characters, and the existing comment says as much, so a name like "ab.epub" never gets copied. The fix that fits this spot is to pad the prefix to three characters with '_' through padEnd. Then "ab" becomes "ab_" and the copy is named "ab_<digits>.epub". Longer names stay unchanged, so the "voyage<digits>.epub" case still holds. Hard-coding a fallback prefix would lose the original name, which the test checks.

While I'm in this block, the input stream from contentResolver.openInputStream is copied but never closed. I'll wrap it in use so it is released. The null case still leaves the temp file empty. The test should rename the fixture to "ab.epub", launch it, and assert that the copy's name matches ab_\d+\.epub.